In the click-listener class that handles close, back and add actions, kind 21 (the close image of a product's stock sheet) is described only in the class comment, mixed in with unrelated kinds. Its case has no comment of its own and sits among the other dialogs' cases. I want it documented where it is handled so readers don't confuse it with those cases. Click behaviour must stay the same.

Right now `onClick` switches on `kind`. Kind 21 comes after the 24/25/29 group, which casts `owner` to `BaseDialog2`, and it casts `owner` to `BaseDialog` before calling `dismiss()`. The only explanation of it is in the class Javadoc, which lumps it together with kind 0 and kind 26 as "the sheet is dismissed". Someone reading the switch sees a second dismiss case right next to the `BaseDialog2` one, with no comment saying why it uses a different base type. I don't want to fold it into the 24/25/29 fall-through, because it casts to a different class.

So I'll move case 21 to the top of the switch and give it an inline comment naming `BottomSheetMenuDialog2`'s stock sheet close image. The Javadoc then only needs to mention kind 0 and kind 26's add bar. Every case ends in `return`, so the order of the cases doesn't change which branch runs for a given kind. A test should check that a kind-21 click still dismisses its `BaseDialog` owner. It should also check that kinds 24, 25 and 29 still dismiss their `BaseDialog2` owner and that kind 0 still closes the profile form.